The data-access classes pick their SQL by comparing the operation flag against bare numbers such as 1, 5, 23 and 24. The reader cannot tell which operation each branch handles. A wrong number can slip in, or the branches can drift from what callers pass, and nothing flags it. The comparisons should name the operation they handle. Behaviour and generated SQL must stay exactly as they are.

In this contract-data (vertragsdaten) class, setFlag builds the SELECT by id when flag == 1 and the soft delete when flag == 5; the soft delete sets deleted = 1. executePrepareStatements builds the INSERT when flag == 23 and the UPDATE when flag == 24, then branches on sub-flags that already have names, such as PREPARE_NEW_SUB_FLAG_DATASET_FIRMA. So the sub-flags are self-describing and the main flags are not. That mismatch is what I want to remove. Sibling classes like Buch, Probezeitbericht and SchnupperlehrBericht carry bare numbers too, including 3 and 4, so I'll apply the same replacement across them.

I'll compare against the shared constants GET_FLAG, NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. They are reachable from these classes, which appear to come from the AbstractXSOS base or an interface it implements; I need to confirm where they're declared. I'm choosing these over per-class constants because callers probably pass the shared ones already. The main risk is a constant that does not equal the literal it replaces, for example if PREPARE_UPDATE_FLAG is not 24. That would quietly send a request into the wrong branch, so I'll check each value. A test should pin down that each of these flag values still produces the same SQL as before, including the soft-delete UPDATE and the prepared INSERT and UPDATE for each sub-flag.